When a route search returns a new list of trips, the app draws the first trip on the map. The results list, though, can stay at its old scroll position, so the card on screen may not be the trip that is drawn. After any new list arrives, the list should show its first card, matching the drawn route. Users should not see one trip's card next to another trip's route.

In RouteSearchEx, updateList hands the new routes to the adapter, calls notifyDataSetChanged, resets visibleIndex to -1, and calls drawRoute(0) when the list is not empty. Nothing resets the RecyclerView's scroll position. If the user had scrolled to a later card in the previous results, the layout manager probably keeps that offset after the data swap. The map then shows trip 0 while another card is visible. The fix is to call recyclerView.scrollToPosition(0) right after the reset, before drawing. I use the instant scroll, not smoothScrollToPosition. A smooth scroll would pass through the other cards, and any scroll-driven drawing could fire for each of them. The call runs for an empty or null list too, which does no harm. I also update the method's doc comment to say the list shows the first item.

The routeSearchTrips test currently checks this by switching to the stored-trips tab and back, which needs a stored route seeded into prefs. I will change it to run a second search instead: click the first tab, then routeSearchGo. The test waits until cards is shown and ride 0 is drawn. It then asserts that findFirstVisibleItemPosition on the LinearLayoutManager is 0, which needs a new import.

The stored route seed is then unused, so I drop it. The test's last step stays the same: smooth-scrolling to position 1 must still draw the second trip. That confirms the reset does not block later scroll-driven drawing.